The planbiz RPC API, its proxy interface and the proxy implementation pull SalesPlanDistributionReqDto and SalesPlanDistributionRespDto from a package that has an extra "ocs" segment. That path is out of line with the rest of the mgmt.application packages. These classes should use the package where the DTOs now live, so the module builds and stays consistent.

The API interface in rpc.api.planbiz, along with IPlanConfigApiProxy and its AbstractApiProxyImpl-based implementation, imports the two sales-plan distribution DTOs from com.ralrorix.dg.base.ocs.mgmt.application.dto.planbiz. Every other planbiz package here sits under com.ralrorix.dg.base.mgmt.application. The DTOs are probably being moved to com.ralrorix.dg.base.mgmt.application.dto.planbiz, so the old imports would stop resolving. The fix is to point the imports at the new package. I could keep a copy or a re-export in the old location instead, but that leaves two types with the same simple name. Then the API and proxy signatures could disagree.

Only the imports change. Method signatures, annotations and the Optional-based proxy logic stay untouched. The DTO classes themselves have to move, with their package declarations updated. I still need to search for any other references to the ocs path, for example controllers, services, tests, or component-scan settings. A compile of the module, plus a test that calls the API through the proxy with the relocated DTOs, should confirm everything is wired to one type.